The model upgrade code uses several different names for the same two collaborators. The `SqlNameMapper` from `dataStore.getNameMapper()` appears as `tables` in some methods and `tableMapper` in others. The `QueryRenderer` from `dataStore.getQueryRenderer()` appears as `queryGenerator` and `queryBuilder` as well as `queryRenderer`. This makes the class harder to read and review, and the name `tables` suggests a table collection, which it is not. I want one consistent name for each collaborator across the class, matching its type. Behaviour, generated SQL and method signatures (apart from parameter names) must not change.

The class gets two helpers from the data store, a `SqlNameMapper` and a `QueryRenderer`, and hands them around through private methods. Each method names them differently. The auto-number sequence code calls the renderer `queryGenerator`, both in the calling method and in `queryMaxValue`. `addEntityRecords`, `addSystemUserRecords`, `buildObjectRecords`, `buildAttributeRecords` and `addAttributeValue` all call the name mapper `tables`. `addFileDocumentRecords` calls the mapper `tableMapper` and the renderer `queryBuilder`. Only some places already use `queryRenderer`.

Nothing is broken. The cost is in reading. Someone following `tables.getSubMetaObjectColumnName()` or `tables.toDbName(...)` might think it is a table registry. In the file-document method, `queryBuilder` shares the class with `SqlBuilder` values and the `TableBuilder` helper, which invites confusion about what builds what. Naming each variable after its type, `nameMapper` and `queryRenderer`, removes that ambiguity and makes every method look the same.

One alternative is to make these instance fields, since every method pulls them from `dataStore`, which is already a field. That changes the structure and lifecycle, because I would have to know when `dataStore` is ready. It also goes beyond a rename, so I'm keeping this to a pure rename of locals and parameters. Another option is to rename only the misleading `tables`. A partial cleanup would leave the mix in place, though, so I'll do all of them.

The edge cases are all about shadowing and collisions. In `queryMaxValue` I need to check that no other local is already called `queryRenderer`. It only has `query` and `max`, so that is fine. `addFileDocumentRecords` has a local `query` string and a `maxQuery` expression, and neither clashes. `addSystemUserRecords` and `addEntityRecords` already declare `queryRenderer`, so only the mapper changes there. I also need to make sure no field called `nameMapper` or `queryRenderer` gets shadowed in a way that changes which object is used. Every renamed local is still set from the same `dataStore` call, so even if such a field exists, the value is the same. Inside the `modelUpgrades.size() == 0 ? fixDateColumns : false` arguments, only the mapper argument gets renamed. The date-fix logic and its comment stay exactly as they are.

Nothing outside the class should need to change. Every method I touch is private, and Java call sites do not depend on parameter names. I'll rename every use inside each method body along with its declaration: `getMappedTableName`, `getColumnName`, `findSequenceName`, `toDbName`, `getSubMetaObjectColumnName`, `renderSelect` and `renderUpdate`. That way nothing is left pointing at an old name and the compiler catches anything I miss.

Since this is behaviour-preserving, I don't need a new test. The existing upgrade tests, if there are any, should still pass. What matters is that the SQL the builder produces is identical before and after: the MAX queries for auto-number attributes, the UPDATE statements for association columns and FileDocument, and the sequence creation that starts at max+1. If upgrade tests compare the generated SQL text, they should pin this down, and a clean compile plus those tests is enough.